In the sale form's editable client picker, a client can be chosen from the list or its name typed in. Right now, typing or editing the name does not keep the selected client id in step with the text. The form can then save a name that belongs to one client with the id of another, or with no id at all. Typing the exact name of a listed client should select that client. Any other text should clear the selection.

FormCanEditSaleSpinner holds `selectedId` and `selectedText` for the chosen client, and `dataArray` is a JSON array whose rows carry "ClientId" and "ClientName". Nothing reacts to edits in the text field, so the id set by the last pick stays in place after the user changes the text. I plan a static nested TextWatcher that holds the view and does its work in `afterTextChanged`. It trims the text. If the result equals `selectedText`, it returns at once, which avoids pointless work when the field is set from a pick. Otherwise it scans `dataArray` for a row whose ClientName matches exactly and takes that row's ClientId and text. If nothing matches, it clears both fields.

FormCanEditSpinner needs the same watcher. The only difference there is that its data is a String[][] with the id at index 0 and the name at index 1. Edge cases: `dataArray` may be null; `optJSONObject` may return null for a row; matching is case-sensitive and ignores only surrounding whitespace; clearing the text clears the id. The watcher still has to be attached to the edit field, which probably happens where the views are inflated. Tests should cover an exact name selecting its id, a trimmed match, an edited name clearing the id, and a null list.